The consent callbacks need to send their FormResult into the consent event stream. They should do this through a plain "send a value" contract, not by depending on RxJava's Subject API. Today the hot event subject offers no such contract, so a producer can only push into it as an RxJava observer.

EventSubject wraps a PublishSubject and forwards onNext, onError, onComplete and observer checks to it. Observers subscribed at emission time receive each value. The consent callbacks only need to hand over a value. The consent side now has a small channels.Sink interface with a single send(value: Any), so producers can target that instead of the whole Subject type. I make EventSubject implement channels.Sink and define send as a call to onNext. This keeps the existing hot-stream behaviour unchanged, because send is just another path into the same subject. A separate adapter class would add a wrapper for no gain. I have to write the fully qualified channels.Sink because there is also an unrelated netsink.Sink object, and an unqualified Sink could be ambiguous where both are in scope.

On the consuming side, ConsentResultObserver reacts to onNext, onError and onComplete, calling runAfterConsent in each case. The callback sites that send the FormResult still need to be switched to send. A test should check that send delivers a value only to observers already subscribed, exactly like onNext. It should also pin down what happens when send is called after onComplete, which probably delivers nothing, as a completed PublishSubject does.